The parameter names in the room configuration updater do not match what the values mean. The first argument of every update method is called `label`, but it is the room ID that picks which room to change. In the translate-engine and scenario updates, the second argument is called `roomId`, but it is the engine or scenario value sent in the request body. The success log lines print that value as if it were a room ID. Anyone reading, calling or debugging these methods gets misled. Rename things so the names, comments and log output say what each value really is, with no change in behaviour.

All four public methods of `RoomConfigUpdater` take a first `String` called `label`. Each one checks it with `isBlank()` and, if it is blank, returns `SpeechResponse(false, 2003002, …)` straight away. Otherwise the value goes to the runner lambda (`UpdateRoomLocaleLambda`, `RoomTtsUpdate`, `UpdateRoomEngineLambda`, `RoomScenarioUpdate`) next to the request object. That value selects the target room, so it is the room ID. In `updateTranslateEngine` and `updateRoomScenario` the second parameter is also a `String`, named `roomId`, and it is wrapped in `TranslateEngineReq(roomId)` or `RoomScenarioReq(roomId)`. It is the body content, meaning the engine or the scenario. The code even says so: "The request body carries only roomId. The label is passed to the runner on its own and selects the target." The success logs print `$roomId`, and that is really the engine or scenario.

So the cause is naming only. The data flow is already correct. Two same-typed strings carry swapped-looking names, and a caller who trusts the names could pass the room ID second and the engine first, and the compiler would not object. I want the names to describe the roles: the first parameter becomes `roomId` everywhere, and the second becomes `engine` or `scenario`.

I could also reorder the parameters so that the old `roomId` name stayed correct in its current position. I won't. Both are `String`, so swapping positions would silently swap values at every positional call site and still compile. That would be a real behaviour change hidden behind a rename. Keeping the order and fixing only the names leaves every positional caller's meaning exactly as it is. A wrapper type for the room ID would prevent mix-ups more strongly, but it would spread into callers and the runner classes, which is more than this needs.

Edge cases are small because the logic stays as it is. The blank check still applies only to the first argument. Whitespace-only still counts as blank, and an empty engine, scenario, locale list or speaker list is still sent on unchecked. The timeout handling, the `resp.code == 0` test and the failure mapping all keep their form. The one way this can break a caller is named arguments: anyone writing `label = …` or `roomId = …` for the old second parameter would stop compiling, or, worse, `roomId =` would now bind to the first parameter. I expect callers pass these positionally, but I still need to search the project for named-argument uses of these four methods before I trust that.

Beyond the signatures, the text has to follow. The class doc comment says the first step is to "reject a blank label", and the inline comments in `updateRoomLocale` mention a blank label twice. The translate-engine and scenario comments describe the body as carrying roomId. The two success log lines should print `$engine` and `$scenario`. The request classes' own field names may carry the same confusion, but they live elsewhere and need a separate look.

Tests should fix the roles, not the names. For each method, a blank or whitespace-only first argument returns a failure with code 2003002 and never reaches the runner. A non-blank first argument is what the runner lambda receives as its target. For the engine and scenario updates, the second argument ends up inside `TranslateEngineReq` or `RoomScenarioReq`. A response code of 0 still maps to `SpeechResponse(true, 0)`.